The tutorial hint content in the pause overlay, like several other composable classes, is typed against placeholder types from the unnamed package instead of the real Kotlin and Compose runtime types. It should be written against the actual library types so it reads clearly and fits with the Compose runtime and Kotlin function interfaces it really uses.

TutorialHintContent implements ComposableFunction2 and imports Composer and UnitValue from the unnamed package. Its invoke takes a Composer, either renders or calls composer.skipToGroupEnd(), and returns UnitValue.INSTANCE. These placeholders stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, so I will switch the implemented interface and the imports to those real types and return Unit.INSTANCE. The body logic stays as it is. ComposableLambdas has no clear runtime counterpart yet, so I leave that import alone.

The same mapping has to be applied consistently across the sibling classes, or casts and signatures will no longer line up. That covers TutorialStepsContent, the sign-in dialog classes (also Action1 to Function1), WidgetPickerContent and MainScreenContent (ValueSource to State, MutableState to the runtime's). Other users of these types probably need a look too. A test should check that the content still recomposes or skips as before and returns Unit.